GameFragment carries leftover clutter. There is an unused error-message local in the JSON response handling, and a throwaway TextView alias for the dialog's negative button, which also keeps the TextView import in place. This should be cleaned up so the code reads directly, with no change in behaviour, in line with the same tidy-up in the other screens.

In the else branch of the JSON handling, the code reads the "msg" field into errMsg, and errMsg is never used. In the ask-dialog setup, it copies ask.mNegativeBtn into a local TextView only to null-check it and set "取消" on it. That alias is the only reason the TextView import exists. I keep the jsonObj.getString("msg") call as a bare statement instead of deleting it. getString probably throws when the key is missing, and the surrounding handling may depend on that, so dropping the call could change control flow. I null-check and set the text through ask.mNegativeBtn directly. The existing comment explains why negativeText is set and the button label is also set when the button exists, so that pattern stays. The TextView import goes once nothing else in the file needs it.

The same tidy-up is going into SearchGameActivity, SpeedingActivity, SuggestActivity, SpeedFragment and MainActivity, so the screens stay consistent. No behaviour is meant to change. A check should confirm that the dialog still shows "取消" and "立即前往", and that a response without "msg" behaves as it does now.